Every service lookup in the quiz request code is wrapped in an explicit cast to the type that was just passed in as the class argument, for example the SerialTaskQueue, OperationQueue, DispatchQueue, HttpOperationFactory, Metrics and CallFactory lookups. These casts are noise and make the builders harder to read. The lookups should read cleanly, with no change in behaviour or in which operation type is returned.

Today QuizPostRequest builds its RequestOperation by calling this.services.find(SomeType.class, scope) for each collaborator and casting the result back to SomeType. It reads the CallFactory the same way before choosing between the chained path and the immediate path. The class argument already names the type. If find is typed on that argument, which is probably the case or is becoming the case alongside this work, every one of these casts is redundant. I drop them instead of adding typed wrapper helpers, because a helper per type would only hide the same repetition. The callFactory != null check stays as it is, so a missing factory still takes the non-chained branch. I leave the HeaderInterceptor cast on .cache alone for now. Whether its declared parameter type matches the lookup still needs a look before I remove it.

The same cleanup belongs in the sibling call sites: the QuizRequestFactoryImpl builders in both branches, the ClientRequestsImpl mapper and queue lookups, and the interceptor providers that use getInstance and require. Nothing should change at runtime. The project has to compile without the casts, and the existing tests that check ChainedOperation versus plain RequestOperation, depending on whether a CallFactory is bound, should still pass.